Several methods in the photo data manager use names that say the wrong thing or nothing at all. A thumbnail is called `backgroundImage`. A directory is called `temFile`. Insert results are called `re`. Worst, `saveVideoToPath` has a parameter named `dcimVideoPath` that actually receives the jpg preview, and one named `localCameraPath` that receives the video.

There is also some cast noise: redundant float casts, and `String.valueOf` wrapped around values that look like they are already strings. This makes the code easy to misread and easy to call with the arguments swapped.

I want the names to match what each value holds, here and in the sibling data managers, with no change in behaviour.

The method that makes a thumbnail creates the parent directory through a variable called `temFile`, then decodes the original. It extracts a square of `THUM_SIZE` into a bitmap named `backgroundImage`, which is probably a leftover from an unrelated background-image feature. The photo-saving path reuses `backgroundImage` for a resized photo. `createPhotoDir` calls its directory `temFile` as well. `addAsset` stores the insert result in `re`. The rename-and-move code near the end calls the looked-up diary id `dId`.

None of these is wrong in effect. Each one makes the next reader work out what the value really is.

The misleading case is `saveVideoToPath`. Its Javadoc already explains that `dcimVideoPath` receives the jpg preview and `localCameraPath` receives the video. The body follows that: it creates the directory for and writes `previewBitmap` to `dcimVideoPath`, deletes any old file at `localCameraPath`, and registers `localCameraPath` through `addAsset`. It then builds the thumbnail from `dcimVideoPath` and returns its thumbnail path.

I rename the parameters to `videoPath` and `previewPath` and rewrite the Javadoc in those terms. I keep the parameter order exactly as it is. Java callers bind by position, so no call site has to change. The parameter names only matter to a reader, and right now they point that reader the wrong way. I also considered reordering the parameters to read more naturally, but that would silently swap arguments at every existing call, so renaming alone is the safer route.

In the scaling code, `(float) maxSide / (float) bitmapWidth` only needs the first cast. Once one operand is a float, the int is promoted, so dropping the second cast gives the same value. Likewise `bitmapWidth * scalePhoto` and `minSize / bitmapWidth` are already float arithmetic because `scalePhoto` and `minSize` are floats. The results stay identical.

The update that sets `pid` and `diaryid` wraps `year`, `month`, `day` and `number` in `String.valueOf` while building a `String[]`. Passing them directly only compiles if they are already strings, so the wrapper is a no-op for non-null values. One edge needs a look. If any of them could be null, `String.valueOf` currently binds the literal text "null". Passing null straight into the selection arguments would probably be rejected by SQLite's binding instead. I should confirm callers never pass null before relying on this.

The same kind of cleanup belongs in the neighbouring managers:
- In `TagDataManager`, the static display-name cache is called `map`. `getAllTags` declares a local `map` that hides it, and a comment exists only to warn about that. Renaming the static field to `dispnameCache` removes the shadowing, and that comment can go.
- In `DiaryDataManager`, a loop declares a local `diaryid` that should become `rowDiaryid`, so it reads as the cursor row's value.
- In `RemotePhotoDataManager`, the `re` locals that hold `max(id)` become `lastId`.

Since this is meant to change nothing observable, tests should pin down current behaviour rather than new behaviour:
- `saveVideoToPath` writes the preview bitmap to its fourth argument and registers its third. It returns the thumbnail path derived from the fourth argument, and returns null when directory creation fails.
- The resize computation yields the same scale for images below and above the minimum side.
- The photo-row update still matches rows by year, month, day and number.
- `dispname` still falls back to the raw tag name when no display name is cached.